Throughout the device-info code, Android API levels, mobile network subtypes and a screen-layout mask are written as bare integers: 19, 23, 24, 26, 29, subtype cases 1 through 17, and a mask of 15. A reader has to remember what each number means, and version checks are hard to audit against platform docs. We want every one of these comparisons expressed through the platform's own named values, with behaviour exactly unchanged. That way the version gates, network classification and large-screen test read as what they mean and are easier to review and keep correct.

In DeviceInfo, several decisions hang on raw numbers. isOpAllowed and the static kitKatOrLater initializer compare SDK_INT against 19. getSubscriberId2 checks targetSdkVersion against 29. The IMEI path compares sdkInt against 29 and then picks getImei over getDeviceId at 26. The MAC lookup branches on SDK_INT below 23 and below 24, and location checks runtime permissions at 23 or above. The network-type switch on networkInfo.getSubtype() lists cases 1 and 2, then 3 through 12 along with 14, 15 and 17, then 13 alone. isLargeScreenLayout masks screenLayout with 15. None of this is wrong, but nothing in the code says what each literal stands for.

The fix is to swap each literal for the matching constant from the platform. For versions, 19 is Build.VERSION_CODES.KITKAT, 23 is M, 24 is N, 26 is O, and 29 is Q. For subtypes the TelephonyManager NETWORK_TYPE values line up like this. GPRS is 1 and EDGE is 2. Then UMTS is 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15 and TD_SCDMA 17. The mask 15 becomes Configuration.SCREENLAYOUT_SIZE_MASK, and the comparison already uses SCREENLAYOUT_SIZE_LARGE. All of these are compile-time constants, so the case labels stay legal and the compiled behaviour is identical.

I keep every comparison operator as it is. Each >= stays >=, each < stays <, and the getImei/getDeviceId ternary keeps its order. I add no new constants or helpers of my own; the point is that the platform's names are the documentation. TD_SCDMA is a newer constant than the others, so I need to check it resolves against our compile SDK. Only the compile SDK matters here, not the runtime level, since the value gets inlined. Subtypes not listed still fall through to whatever default the switch has. Changing that grouping, for example classifying NR, is out of scope for a pure readability pass.

The same literal habit shows up elsewhere, so I want the whole cleanup done consistently. In DeviceRomChecker, SDK checks against 26 and 19 and a @TargetApi(19) annotation become O and KITKAT. Its computeLargeScreen compares against bare 15 and 3 rather than the mask and LARGE constants, and switching to them needs a Configuration import there. KeyboardResizer's 19 check becomes KITKAT, and FileUriUtils' four checks against 24 become N. FileUriUtils still passes raw flags 1 and 2 to addFlags. Those are probably the URI read/write grant flags, but I leave them for now and note them as a follow-up. In DeviceInfo I still need to confirm that Configuration and TelephonyManager are already imported; TelephonyManager is clearly used. I also need to check that Build.VERSION_CODES resolves through the existing Build import.

There are odd pieces here that I leave alone, since this is not a behaviour change. The timing guards compare cost against a very large number, and the log and permission strings go through StringDecoder2. I do not touch those values.

Tests should pin down that nothing moved. For the network classifier, a parameterised test over subtypes 1 through 17 should return the same category as before: 1–2 in the first bucket, 13 in the LTE bucket, and 3–12, 14, 15, 17 in the middle bucket, with 16 and unknown values hitting the default. For isLargeScreenLayout and computeLargeScreen, the test should feed screenLayout values with extra bits set above the mask and confirm that SMALL and NORMAL are false while LARGE and XLARGE are true. For the version gates, Robolectric-style runs at SDK levels 22/23, 23/24, 25/26 and 28/29 should exercise both sides of each boundary.